Quality reports carry an inverted background flag. A report produced while the app is in the foreground is marked as background, and one produced in the background is marked as foreground. Anything that splits quality data by app state reads these reports the wrong way round. The background flag on each report should be true only when the app is actually not in the foreground.

RttLossDelayCollector keeps a `foreground` field and hands it unchanged to `QualityReport.setBackground`. That happens in four places: the constructor, the lazy creation of `data` in the start path, the swap where a fresh report replaces the one being sent, and `setForeground`. The names of the method and the field mean opposite things, so every report ends up with the inverted value. The constructor's comment even describes this pass-through as the intended behaviour. I'm fixing it by negating the value at each of the four sites rather than renaming or flipping the `foreground` field itself. The field probably has other readers that expect its current meaning, and negating at the call sites keeps the change local. All four sites need the fix together; if any one is missed, reports created on that path come out wrong. I'll also rewrite the comment so it states the real rule.

A test should construct the collector and check that the initial report's background flag is the negation of the starting foreground state. It should then call `setForeground(true)` and `setForeground(false)` and confirm the current report follows each change. Finally, it should check that a report created after a swap takes the negated foreground value at the time of the swap.